When the user taps the monthly plan on the subscribe-now screen, the detail page opens without being told which plan was picked. The second plan's button does tell it. The detail page should always receive a clear selection for the monthly plan, so it never has to handle a missing value.

Both plan buttons start SubNewDetailPage with almost the same extras: mSubscribedToDelaroy, mAutoRenewEnabled, the SKU keys, SlectTheType and tvdiscount. Only the second plan's intent also carries "clickedValue", and the comment there describes it as the one extra the monthly intent lacks. The detail page probably reads clickedValue as a string. On the monthly path that read returns null, so the page has to guess or may fail when it compares or parses the value.

I'll have the monthly intent put "0" as clickedValue, right alongside its other extras. I could instead give the detail page a null fallback. But then the meaning of "monthly" would live in two places, and any other caller that forgot the extra would silently be treated as monthly. I still need to check that the detail page really treats "0" as the monthly choice and that the second plan's value differs from it. I'll also update the comment on the second plan, since the monthly intent will now carry clickedValue too. A test should check that the monthly button's intent holds clickedValue "0" and that the second plan's extras stay as they are.